In BasicList, the timestamp-to-local-time conversion keeps the timestamp's epoch milliseconds in a local variable named getTime. The same name appears in three places. It reads like a method name, and it sits right next to the ((Timestamp)o).getTime() call it comes from, so the conversion arithmetic is harder to read and easy to misread. I'd like the local to have a plain name that says it holds milliseconds, in all three places, with behaviour left exactly as it is. The only point is to make the code easier to read and review.

Three branches of the row-building loop in BasicList convert a java.sql.Timestamp the same way. The first handles AUDITTIMESTAMP, ENQUEUETIMESTAMP, LASTTIME, DEPLOYMENTTIME, DEPLOYMENTTIMESTAMP and FIRSTTIME. The second is the isArchive path. The third handles the *_EPOCH_STRING labels. Each one takes the epoch millis from the Timestamp, sets a GregorianCalendar to that instant, and adds ZONE_OFFSET and DST_OFFSET to get a Date in local wall-clock time. The first two put the resulting long into arr[i], and the third puts fmtMillis.format of the Date. In all three, the millis are stored in a long called getTime.

That name is the whole problem. A line like new Date(getTime+cal.get(...)+...) looks at first as if a call is missing its parentheses, and the name says nothing about units. The existing comment already explains the arithmetic in milliseconds ("1,000,000 ms ... becomes 8,200,000"), so naming the variable millis makes the code match the comment. I'm only renaming, in the three places.

I could pull the repeated block into a helper that returns the local Date. The duplication suggests it. But that is more than a rename and needs a review of its own. The third branch formats the result while the other two store a long, and a helper would probably belong to a later cleanup. Keeping this to a rename keeps it trivially reviewable. I also won't touch the conversion itself. The comment notes that the zone comes from the JVM default and not from _loc, but changing that would change output, and that is not what this is about.

The edge cases are about scope, not behaviour. Each getTime is declared inside its own if(o!=null) block, so renaming each one to millis cannot clash with another. I still need to check that nothing else in the enclosing method is already named millis, because shadowing an outer local would not compile. Within each block, every use has to be renamed: the setTimeInMillis argument and the Date constructor argument. A missed use would fail to compile rather than quietly change behaviour. No other file refers to these locals, so nothing else needs to change.

For tests, the goal is to lock in that the output is unchanged. Build rows with a known Timestamp for one label from each branch, run under a fixed default zone such as UTC+2 without DST, and check that the first and archive branches produce millis plus 7,200,000, as in the comment's example. The *_EPOCH_STRING branch should produce the fmtMillis string for that same shifted Date. A null value should leave arr[i] alone in all three branches.